On page 15, the title and the text should drift gently from where they are drawn. Instead, when their animation starts they jump to a spot far to the left of the page. They should stay in place and only float up a little.

In Scene15, each of the two drift animations is a two-point PathModifier.Path with EaseSineInOut. Path1 runs from (284, 448) to one pixel above it. Path2 runs from (200, 519) to ten pixels above it. A path's first point sets where the sprite starts. These start points are probably stale leftovers, far from where the title and text actually sit. So the moment the sequence runs, each sprite snaps to the wrong place and drifts there.

I could make the paths relative to each sprite's current position. But the rest of the scene uses literal coordinates, so I'll keep that style and put in the real resting spots. Path1 (the title) becomes (807, 429) to (807, 428). Path2 (the text) becomes (733, 492) to (733, 482). The durations and easing stay the same. It still needs a look that the sprites are created at exactly those coordinates, so nothing jumps.

A test should open page 15 and let a little over four seconds pass. It should then assert that the title ends at (807, 428) and the text at (733, 482).